When a data load is restarted for the same loader, cancelling the old load hides the progress indicator even though the new load is still running. The spinner disappears mid-load and the user sees no sign that data is still coming. A cancelled load should hide progress only if no newer load of the same loader has taken over.

Right now DataLoadTask shows progress in onPreExecute and hides it in onCancelled unconditionally, since onPostExecute doesn't run after a cancel. The trouble is ordering. When a caller cancels a running task and immediately starts another for the same AsyncDataLoader, the new task's onPreExecute shows progress first. The old task's onCancelled then arrives later on the main thread and hides it. The indicator ends up off while the fresh load is still working.

I'll keep a static map from loader to its most recent task. onPreExecute registers the task in the map. onCancelled only hides progress, and clears the entry, when it is still the latest task for that loader. onPostExecute removes its own entry only if it is still the latest, so it can't drop a newer task's registration. I could track this on the loader itself, but that means changing another class. A static map keeps the change inside this file. All the callbacks run on the UI thread, so a plain HashMap is enough. One cost is that the map holds loaders strongly until their latest task finishes or is cancelled. A test should cancel task A, start task B, deliver A's onCancelled, and check that progress stays visible.